The JSON object accessor is being changed to report a missing nested object as absent rather than handing back a usable object, and callers across the app must follow. On the legal, privacy and wallet settings screens, a missing "sourceBaseline", "preferences" or "deposit" object must not crash the screen or flip a default. Read receipts should still show as on when no preference exists, the core section count should be zero, and the wallet should render with empty deposit details.

Today these screens chain straight off `map(...)` or `.map(...)`: `LegalScreen` calls `optInt("coreSectionCount")` on the "sourceBaseline" object, `PrivacyScreen` calls `optBoolean("chatReadReceiptsEnabled", true)` on the account's "preferences", and `WalletScreen` keeps `state.deposits.map("deposit")` as a plain object. That only works while the accessor never returns null. Its result is probably becoming nullable, as other call sites such as `markVisibleRead` and the subscription row are moving to safe calls and `CommunityTitleBadge` now takes `JSONObject?`. So every caller here needs its own null handling.

I want each site to keep its current visible behavior, not to handle null the same way everywhere. For the core count, `?.optInt(...) ?: 0` gives the same zero that `optInt` returns for a missing key. For read receipts the default has to stay on, so I compare against false with `!= false`. A missing object, a missing key and an explicit true all come out as enabled, and only a stored false turns it off. This matches the comment in `markVisibleRead`, and I'll use the same expression in both places so the switch and the actual read-marking agree. For the wallet, the deposit object is passed on to several string lookups further down. Falling back to an empty `JSONObject()` keeps those lookups as they are, with no null check at each one.

Tests should pin down the edge cases. A document with no "sourceBaseline" gives 0. An account with no "preferences" shows the switch on, and an explicit false shows it off. A deposits payload with no "deposit" key still renders the wallet. Other callers of the accessor probably need the same review.